The line-equation screen that builds an equation from a slope and an intercept gives a wrong result when the slope is entered as a fraction. The x and y coefficients are built from the fraction's parts, but the constant term keeps the raw intercept, so the equation no longer describes the same line. The constant has to be scaled the same way. The screen should also match the other geometry screens: on newer Android versions the menu button should open the popup menu, and the logo should return to the Home screen, not the old main activity.

When the slope contains a fraction, the code splits it into frazione, takes coeff_ang_form from frazione[0], and builds form_eq as coeff_ang_form followed by "x " and coeff_ang_form2 followed by "y ". cst is left as typed. That means the whole equation is multiplied by the denominator on the x and y side but not on the constant. For y = (a/b)x + q, the right form is ax − by + bq = 0, and the code produces ax − by + q. The fix is to set cst to Double.parseDouble(frazione[1]) times Double.parseDouble(cst) inside the fraction branch. I am not going to rewrite the equation formatting, because the slope-handling logic is already shaped around that split. The whole-slope branch stays as it is.

There are edge cases. The product is a double, so cst probably turns into text like "6.0". How that looks next to the coefficients needs a look. A zero denominator or a non-numeric part will throw NumberFormatException or produce an odd value. The existing error handling around the solve action should probably surface that. A negative denominator has to flip the constant's sign in step with the y coefficient, and it is still unclear whether coeff_ang_form2 already accounts for that.

The rest is wiring. The sibling distance screens now attach their button listeners as separate classes that take the activity. On API 11 and above the menu button shows a popup of menu_a_comparsa instead of calling openOptionsMenu. I am doing the same here, with separate options, menu, home, close, clear, calculate and result listeners constructed with this. The inline logo listener should start Home instead of MainActivity. Any fields and helpers that the extracted listeners reach on the activity probably need package visibility. The old inline listener fields can go once nothing refers to them.

A test should pin down the fraction case. A slope like "2/3" with intercept 4 should give a constant of 12 (written as 12.0), with the expected x and y coefficients. An integer slope should leave the constant unchanged. The API split for the menu button and the Home navigation are worth a manual check on both sides of API 11.